Battle pass rewards can sometimes carry a stack size above 64, even though the amount is meant to be capped at 64. The cap checks one random roll but stores another. The stored amount should be a single roll, clamped to at most 64, so a pass never promises an oversized stack.

When the handler builds a pass, it sets "StackSize" from a ternary that evaluates the whole roll expression twice. The comparison against 64 uses one Math.random() draw. The value actually assigned comes from a second, independent draw. So the first draw can pass the check and the second can still exceed 64, provided the reward's chance width is large enough that 1.5 times the width can go past 64. It also means the stored amount is not the one that was checked, which is confusing to read.

I'll compute the roll once into stackSize and then clamp that same value to 64 before writing it to the tag. Math.min would also work. A second ternary on the stored variable keeps the style close to the existing code. The lower end stays as before: small widths can still yield 0, which the comment's example range shows. A test should use a reward with a wide chance range and assert that the stored StackSize never exceeds 64 across many generations.